In the contacts activity, the two anonymous network-state callbacks name their first parameter `position`, though it holds a request state code, not a list position. This misleads anyone reading the switch on 1 as success. Rename it to reflect its meaning, with no behaviour change.

Both the GET path using HttpGetFromServer and the POST path using HttpPostFromServer set a VerCodeStateListener. Each one overrides state(int position, String result) and switches on that int, with case 1 handling the returned result. The value is a status code from the HTTP helper, so calling it `position` reads as if it came from an adapter. The name matters here because this activity probably also deals with list positions, and the two could be mixed up. I will rename the parameter to `stateCode` in both overrides and in both switch expressions.

Renaming a parameter in an override does not change the method signature, so the listener interfaces and the helper classes need no edits. Nothing else in these callbacks should refer to the old name, but I'll compile to make sure no later case still uses `position`. Behaviour stays the same, so there is no new test to write. The existing handling of state 1 and the other branches should work exactly as before.